Several whiteboard interactions in a meeting misbehave. On a PDF, an eraser stroke followed by a peer's pen stroke over it comes back wrong after paging away and back: the erase wipes out the newer stroke. A purely horizontal drag does not move a selected element. A second two-finger twist jumps instead of turning as far as the first. A deleted element leaves its selection callback registered. Closing the video player or backing out of a cast stream does not release the player or the stream. Each of these should behave correctly, and a test should guard it.

I start with the PDF redraw. CanvasView keeps its page history in three separate maps, `strokes`, `paths` and `points`. When a page is shown again it replays all stroke lists first, then all paths, then all points. The original order is lost. If the user erases on a PDF with a SRC_OUT path and a peer then draws across that spot, the replay paints the peer's stroke first and applies the erase path after it, so the stroke disappears. I want one ordered list per page that holds stroke lists, path containers and point containers as they arrive. Replay then walks that list in order and dispatches on the entry's type. I prefer this to adding timestamps to the three maps and merging them at redraw, which is more code for the same result. The test erases a horizontal line at y 50, streams a peer stroke through (80, 50), and waits for the pixel to get alpha. It then calls `changePage(1)` and `changePage(0)` and checks that the pixel still has alpha. While I am in CanvasView, `destroy()` should detach the bitmaps from the image views before recycling them, so no later draw touches a recycled bitmap.

Next, dragging. In SelectionGestureListener the move is applied only when `moveX` and `moveY` are both non-zero, so a drag along one axis does nothing. The condition should be an "or". The test drags the image 30 px to the right with no vertical change. It asserts the manipulation X grows by 30 and Y stays put, each within 0.5.

The rotation problem comes from `lastRotation` carrying over between gestures. When a new second finger lands, the detector's angle starts from a new baseline. The listener still compares against the last angle of the previous twist, so the first step of the second twist is measured against a stale value. Resetting `lastRotation` to null on ACTION_POINTER_DOWN, before the rotation detector sees the event, makes each twist start from zero. The existing twist test becomes a loop of two identical twists of three steps. It records the rotation before and after each and asserts that both deltas agree within one degree. The "rotated" check against the peer stays. In the same listener the zoom branch stores the raw pinch scale in `currentScale` while the layout gets the clamped one. Since scroll deltas are multiplied by `currentScale`, it should hold the clamped value. After a pinch, the remaining finger also needs a fresh anchor so the scroll does not jump.

For deletion, I expect the removed ElementLayout to drop its entry from `ElementLayout.Companion.getOnSelectionChangedListeners()` once it detaches. Detaching probably waits for the matrix animation to end. Where the unregister call belongs still needs a look. The test takes the listener count before the delete, then pumps frames by setting `mDrawingTime` in the container's attach info and drawing into a canvas. It waits until the count is one lower.

For media, closing the video dialog with `btnClose` should release the ExoPlayer. I check this by grabbing the player before the close, idling, and asserting its `listeners` list is empty. Backing out of the cast dialog should release the WebRTC client, which I check by asserting its `url` field is null. Whether the release belongs in a dismiss or destroy callback of PlayerDialogFragment is something I still need to confirm.

Alongside these fixes, the session test gains a check that a finger drag moves the small conference view by the drag delta.